After the screen is recreated by a configuration change such as rotation, or when the app comes back in a new process, the stadium upgrade success dialog can reappear with nothing listening for OK. Pressing OK then crashes. OK should always close the dialog without crashing.

StadiumSuccessDialogFragment keeps its OK callback in the static field okListener. The field's comment says it must be assigned before OK is pressed. The ok() method resumes background music and then calls okListener.onClick(this) unconditionally. When the system restores the dialog after its screen is made again, the fragment comes back through the fragment manager, but nothing probably sets okListener again on that path. In a fresh process the static field is certainly null. So OK throws a NullPointerException. Reworking the callback into a fragment-result or target-fragment mechanism would be the fuller fix, but it touches every caller. The small fix is to null-check in ok(): call the listener if it is present, otherwise just dismiss(). Music still resumes first either way. I will also rewrite the field's comment so it describes this fallback.

The test needs a way to recreate the main activity and wait for the new resumed instance, so the shop flow helper needs a recreate step. The test upgrades a stadium element to bring up the success dialog, recreates the activity, taps button_ok, and asserts that no StadiumSuccessDialogFragment can be found afterwards.